The sequence chart's column header no longer matches the chart panel and log it sits above. Those now expose the shared input, list model and column layout under different names, so the header does not build against them. The header should again read its process labels and column positions from the current chart and log. It should draw each label centred over its column and stay as wide as the chart. It should still show only the background and bottom rule when there is nothing to draw.

The header currently reaches into `log.canvas`, `log.sequence` and `log.getSelectedInput()`. It reads `columnX`, `columnWidth` and `textWidth` from the canvas and `getCount`/`getName` from the input. The chart panel now reads `log.getInput()` and `log.listModel`. It computes its layout in `computeColumns(Graphics)`, which fills `columnLefts` and `columnWidths` and measures text with `stringWidth`. The input describes its columns with `getEntryCount` and `getEntryName`. So I need the header to use the same names, or it stops compiling and its layout falls out of step with the chart.

The guard that fills in the layout matters most. Today the header checks `canvas.painted` and calls `paintContent(graphics)` with its own graphics. I switch this to test `chart.columnsComputed` and call `computeColumns(graphics)`. That fills the column arrays without going through the chart's paint path. `computeColumns` returns early and leaves the arrays null when the list model is missing or empty, or the input is missing. The header already returns before that point in those same cases, so the arrays are filled when the loop indexes them. If the entry count is zero, `computeColumns` also returns early, but the header loop then runs zero times. `computeColumns` changes the font on the graphics it is given. The header sets its label colour and `headerFont` only after that call, so labels still draw in the right font.

`getPreferredSize` also moves to `log.chart`, and its width still follows the chart while its height stays `JMSCLog.headerHeight`. Any other users of the old log fields need a look too. A test should check that labels are centred over their columns on first paint, before the chart has painted. It should also check that an empty or missing list draws only the background and the rule.